Item-card click handlers and many similar zero-argument callbacks implement a project-local Supplier interface, so Kotlin code expecting a standard no-argument function type cannot take them directly. They should all implement the standard Kotlin zero-argument function interface, so they can be passed as ordinary Kotlin lambdas.

ItemCardClickAction is a multi-kind callback. Its kind field selects behaviour: kind 0 and 1 deal with adding to cart, and any other value handles a reward popup or landing item. Today it implements functions.Supplier, a local zero-argument interface. The same pattern runs through the codebase. PlayerActivityCallback, GalleryProvider, ActivitySupplier and the exposure suppliers use functions.Supplier. Others use differently named local interfaces such as function.Supplier, callbacks.Supplier, startup.Supplier and action.Supplier. Fields like ConversationDisplayFormatter.displayMapper and the Kotlin data classes InitTask and CustomAction are typed with them too. Having several parallel interfaces means Kotlin callers need adapters.

I am switching to kotlin.jvm.functions.Function0 rather than merging everything onto one of the local interfaces. Function0 is what Kotlin lambdas compile to, so Kotlin callers can use these objects without adapters. In Java I implement the raw type. The single method should probably be named invoke, so each class's method name still needs a check. The Kotlin fields become Function0<Any?>. CustomAction is a data class, so its equality now depends on the handler's equality, which a test should cover. Tests should also pin each kind's dispatch, including the default branch.